The routine that corrects out-of-range theme indices for each home family reads the config file twice and re-parses the appearance document for every family it fixes. It should read once, parse once, and still return the same corrections without creating a missing file.

Right now the corrector calls readConfigFile once only to test for null, then calls it again to get the JSON it works on. That is two reads of the same file, and if the file changes between them the check and the data can disagree. The elvis-return on the second read already covers the missing or unreadable case, so the first read is redundant. Inside the loop, each correction passes AppearanceJson.read(json) to AppearanceJson.write, parsing the whole document again even though `profile`, probably parsed from the same json before the loop, is already in hand and is what `before` comes from.

I'll drop the standalone null check and pass `profile` to write. I still need to confirm that write with a snapshot only changes the given family's THEME field in json. If it instead serializes the whole profile, a stale snapshot could undo an earlier family's correction in the same pass. A test should fix several families in one call and check that every corrected index persists after the single write. It should also check that a missing file returns an empty map and creates no file.